When an update download is forced and installs, the app afterwards starts without the 新版功能 (what's new) notes that an offered update leads to. A user who is pushed to a new version should be shown its new features on the next start, the same as after an offered update.

Today ApkDownloadHandler writes the downloaded bytes to /sdcard/ixdaza/ixdaza.apk and calls mapIndex.installApk straight away. It records nothing, so the next start has no marker telling it to show the release notes. An offered update probably leaves that marker in /sdcard/ixdaza/flow.txt, with a leading "0" followed by the line and station counts. That is the reason the forced path never reaches the 新版功能 dialog. The simplest fix is for the handler to write that same comma-separated record, "0", AppState.lineCount, AppState.stationCount, just before it hands the file to the installer. I don't want a second marker or a new flag. Reusing the existing format keeps the start-up check unchanged, though I should confirm how that check parses the file.

The write sits inside the existing IOException handler. If it fails, the error is only printed and the install is skipped, the same as when writing the apk fails. In UpdateTest, I rename the forced-download test and extend it. After the installer intent arrives and the progress bar closes, the test asserts that the first field of flow.txt is "0". It then restarts the app and waits for the 新版功能 dialog.